The constant holding the RFCOMM service UUID in the Bluetooth connect activity is named UUID_OTHER_DEVICE. The name suggests a UUID unique to some peer device, but the value is the standard Serial Port Profile UUID. Give it a name that says what it is, so readers aren't misled.

The Javadoc on the constant already says it is the standard Serial Port Profile UUID. That UUID is used so the RFCOMM socket reaches the device's serial port service. Yet the name UUID_OTHER_DEVICE reads as if it identified the remote device itself, or as if each peer needed its own UUID. In connectBluetoothDevice the constant is passed to createRfcommSocketToServiceRecord, so there it is a service identifier, not a device identifier. I'll rename it SPP_UUID, which matches the comment and the usual Android convention. I'll leave the value and the comment as they are.

This is a rename only. The constant is private, so the only things to update are the declaration and its use in connectBluetoothDevice, and I'll search the rest of the file for any other references. Connect behaviour stays identical, so no new test is needed. It is enough that the build compiles and an existing connect still works.